The logging facade behind `AppLog.logger` is being reworked, and its `debug` entry point is going away. `HudStatsFragment` still routes its trace output through `debug`. That covers lifecycle callbacks, `initView`, `isPortrait`, `updateView`, and the info-view animation. Once the old method is gone, the fragment will probably stop building. Move this fragment onto the reworked logging call that the neighbouring fragments and activities are adopting. Every message should keep its exact text. No other behaviour of the fragment, including view setup, animation, orientation checks and stats rendering, may change.

Today every diagnostic line in `HudStatsFragment` goes through `AppLog.logger.debug` with a single string. That includes `onActivityCreated`, `onConfigurationChanged`, `onCreateView`, `onResume`, the three lines at the top of `initView`, the title dump, `animateInfoView()`, `isOrientationPortrait()`, and the `updateView` trace lines. The logging facade is being reworked across the project. Other classes are already moving away from `debug`, so this file has to follow or it will probably fail to build once the old method is retired. The cause is purely the API change; the fragment's logic is not at fault.

I have to choose which replacement to use. The reworked facade appears to offer several verbs. `TrackStatsActivity` switches its `debug` calls to `status` and its `warn` to `warning`. `CrashHandler` goes through `AppLog.instance.log`, and `TracksMonthStatsActivity` switches to a `Logger.logger` reference. For this fragment I'll use `AppLog.logger.log`. That is what the closest peers use: `TrackingChecklistFragment` and `MapStatsActivity2` both keep the `AppLog.logger` receiver and call `log` with a single string. These are the same kind of lifecycle and trace messages found here. `status` seems to fit milestone events better than the dense per-update tracing in `updateView`. Changing the receiver would widen the change without need. Every call in this file is a plain trace message, so I treat them all the same rather than sorting some into another level.

The calls here pass only the message string, without the trailing `new Object[0]` that `TrackStatsActivity` and `CrashHandler` carry. I'll keep that single-argument form. `TrackingChecklistFragment` and `MapStatsActivity2` call `log` that way, so `log` probably accepts a lone string. It is still worth a look at its signature to be sure.

The message text must not change, including odd strings such as "EEEEEE updateView()" and the mismatch where `isPortrait` logs "isOrientationPortrait(): ". Anyone grepping logs for these lines should still find them. I'm not tidying wording in this change. Arguments are still built by eager string concatenation, as they are now. For example, `isSelectedTrackRecording()` is called once for the log line and again for `isRecording`, and `titleTextView.getText().toString()` is evaluated for logging. Both already happen today, so side effects and cost are unchanged. The ordering of log calls relative to `super` calls and the `handler` creation in `onActivityCreated` also stays as it is.

Beyond this file, every remaining `debug` and `warn` call site in the project needs the same treatment before the old methods can go. The files I haven't touched still need a look. I should also check whether the new `log` path shares the old `debug` path's filtering or release-build suppression. If it doesn't, these fairly chatty `updateView` traces could become more visible in production logs. That would be a question for the facade itself, not for this fragment.

A test should confirm that the fragment builds against the new facade. With a recording logger installed, it should also show that driving `onCreateView`, `onResume`, `initView`, and `updateView` emits the same message strings as before, in the same order. It should confirm that visible behaviour is untouched: `statsContainer` visibility follows `isSelectedTrackRecording()`, and the distance value still lands in the view found under `statsContainer`.